The merchant qualification screens pass bare integers around as request and result codes. The qualification overview launches its three editors with 290, 293 and 297, and it expects 291, 296 and 304 back. The editors return those codes and use their own numbers, such as 292, 294, 295 and 305, when they open the photo picker, which replies with 260. Nothing ties a sender to its receiver, so one mistyped number quietly breaks a flow. I'd like these codes to have meaningful, shared names used on both sides. The behaviour must stay the same.

Today QualificationInformationActivity opens three editors with startActivityForResult and literal request codes. Subject qualification uses 290, legal representative 293 and special qualification 297. Its onActivityResult switches on those same literals. Each case updates its section to state 1 only when data is non-null and the result code matches 291, 296 or 304. Any other outcome leaves the section unchanged. Each editor ends by calling setResult with the matching literal, for example setResult(291, intent) in SubjectQualificationActivity. That is the only connection between the two sides. The comments even repeat the numbers, such as "Only a non-null result with code 304…", so the knowledge sits in prose and in magic numbers. QualificationInformationActivity1 copies the 293/297 handling, and the photo pickers add another set of numbers.

The fix is to move every one of these codes into named constants in one shared place. I'll use AppStr in the app package, since both the launcher and the launched activity can import it, and give each name a role. QUALIFICATION_INFORMATION_ACTIVITY_TO_SUBJECT_QUALIFICATION_BACK is the request and SUBJECT_QUALIFICATION_SUCCESS_BACK is the reply. The legal-representative and special-qualification pairs follow the same pattern, along with PHOTO_ACTIVITY_SELECT_SUCCESS_BACK and the picker request codes. I could use a per-activity private constant, but that doesn't fix the real problem, because the result code has to match across two classes. Converting to the Activity Result API would be a much bigger behavioural change than this cleanup needs.

The constants have to be compile-time int constants (static final int) because they serve as switch case labels. Their values must stay exactly as they are: 290, 291, 293, 296, 297 and 304, plus the picker codes. The null-data check and the resultCode comparisons keep the same shape, so a cancelled or unexpected result still changes nothing. The request codes also need to stay distinct from each other within one activity, since they share one switch. Every user has to switch over together. That means both qualification overview activities, the three editors' setResult calls, and the photo-picker round-trips in LegalRepresentativeActivity, SubjectQualificationActivity and SpecialQualificationActivity. PhotoActivity's own setResult(260) probably needs the same treatment, and I still need to check that. The inline comments that quote numbers could be updated to use the names, but that is optional.

A test should check that each editor, on success, returns the result code the overview expects, and that the overview then moves that section to state 1. It should also check that a cancel or a null Intent leaves the state untouched. Finally, it should confirm that the constant values equal the previous literals.